The MiCar share channel cannot be used like the other share channels. Its class extends an unrelated class named `h` from an `androidx.transition` import, and its entry point is a method called `a`. It also refers to the error-code and share-type enums with `$` names instead of as nested types. As a result, it cannot be passed where a `ShareLauncher` is expected, and it does not read like the rest of the share module. I want MiCar to be an ordinary share launcher with clearly named types, and its share behaviour should stay exactly as it is.

Today `MiCarShareChannel` overrides `a(Context, IShareBase$ShareType, ShareBaseBean, OnShareListener)`, which it inherits from `h`. It starts with `Constant$ErrorCode.Uninstalled` as the error code. It builds a `VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and checks it through the `PackageManager`. On success it starts the activity, casts the context to `Activity` to show the success snackbar, dispatches `handleShareSuccess` with `MICAR`, reports success with the incoming type and bean, and logs a tag. The superclass `h` comes from a transition package, and what it is remains unclear. Nothing about it relates to sharing. `ShareLaunchHelper.startShare` takes a `ShareLauncher`, and the poster handler is also being moved onto that interface, so MiCar should implement it directly.

I could keep `extends h` and wrap MiCar in an adapter that calls `a`. That would only hide the odd base class, so I am implementing `ShareLauncher` and renaming the method to `launch`, with the same signature. I am also switching to `Constant.ErrorCode` and `IShareBase.ShareType`. This probably matches how those enums are really declared, and `ShareResultDispatcher` and `ShareLaunchHelper` are being changed the same way.

Behaviour must not move:
- `Uninstalled` is still the single error code for both the no-handler case and any exception.
- Success still dispatches `MICAR` even though reporting uses the passed type.
- The context must still be an `Activity`.

Any caller that invokes `a(...)` on this channel, or stores it as an `h`, needs a look and must call `launch` instead. Other `$` type references elsewhere probably need the same fix.

A test should check that the channel can be assigned to `ShareLauncher`. It should also call `launch` with an `Activity` context in two cases. When a handler resolves, it should expect a `MICAR` success dispatch. When nothing resolves, it should expect the `Uninstalled` error.